When a message's length header does not arrive in one piece, the receiving side can misread the frame. Both the eight-digit text header read by SocketDataTransfer.receiveData and the four-byte header read by Communication.readMessage should be read completely, however TCP splits them, so the payload comes back intact. Slow or fragmented links must not corrupt message framing.

Reading a frame means reading a fixed-length header, turning it into a payload length, then reading that many bytes. The header is either eight ASCII digits for SocketDataTransfer or a four-byte integer for Communication. Probably the header is taken with a single read call. That call may return fewer bytes than asked for when the sender's bytes arrive in separate segments, and then the length is parsed from a partial header. I want each header read to loop until the full header length has arrived, or until end of stream, treated as a failure rather than a short header. Both readers need this. Because the same short-read risk applies to the body, that read still needs a look too.

The test has to force a split that cannot be coalesced. Writing a few header bytes, then writing the rest from a background thread after a 200 ms sleep, makes the first read return a partial header. I split the text header after three bytes and the binary one after two, and I assert that the payload "hello" comes back exactly each time.